When the app connects to a box it has detected, the box can still end up listed as a newly detected device, or drop out of the list even though no connection handle was ever made. A box being connected should move cleanly from "detected" to "connected", never in both or neither.

Right now `connect` first removes the device from `m_detected`, matching the MAC case-insensitively, and only then resolves the `BluetoothDevice` and calls `connectGatt`. After that it stores the handle in `m_gatts` under the upper-cased MAC. Between the removal and the `m_gatts.put` there is a window where the box is in neither collection. A scan result arriving then could probably put it back into `m_detected`, if the scan path checks `m_gatts` to skip boxes already being connected; that path still needs a look. Also, if `getRemoteDevice` or `connectGatt` throws, the box has already left the detected list with no handle behind it.

So I'll register the gatt first and remove the detected entry afterwards, keeping both locks separate rather than nesting them, so I don't add a lock-order risk. The `m_detected` removal keeps its case-insensitive match. A test should pin down that after connecting a stored box it appears as connected, with its hello fields, and not among detected devices.